The feedback screen no longer matches the shared base classes and helpers it builds on, so it fails to build alongside the other screens. Those base classes, the submit data callback and the account lookup now use different names. The screen needs to line up with them again, so the app builds and feedback submission and the login-gated entry keep working as before.

FeedbackActivity overrides getLayoutId2 and getViewModelClass2 from BaseBindingActivity. Its SubmitCallback implements DataCallback<String> through onSuccess. Its companion start() gates entry on ApiUtils.getAccountManager()?.userProfile?.visible == true and otherwise calls LoginActivity.start(). The other screens move to getLayoutId/getViewModelClass, onData on the callback, and the accountManager property on ApiUtils. Once those shared types are renamed, these overrides no longer match anything and the getter call no longer resolves.

I'll rename the two overrides and the callback method, and read ApiUtils.accountManager as a property. I'm keeping the bodies and the null-safe chain as they are. A null account manager or profile still counts as logged out and goes to login, because the check stays an explicit == true. Some sibling screens switch from an isVisible or isLoggedIn field to visible; this screen already reads visible, so that part doesn't change. Other callers of the old names still need a look. A test should confirm that start() routes to "/feedback/activity" only when visible is true and goes to login for a null manager, a null profile, or false. It should also confirm that a successful submit still shows the success toast through onData.